The test host can only print a creative tab's contents. It cannot take a stack from the tab the way a creative player does. Skill tests therefore forge the skill item by giving a bare item and writing its bleachid tag by hand. That never checks that the tab really offers that stack. Tests should pick a listed stack into the hand, and a bad choice should produce a clear error.

Right now `host.tab(name)` only lists a tab into `Log.lines`. `select` in the quincy tests gives `bleachreborn:skill_item` and then sets `bleachid` on the held stack's tag directly. A skill could be missing from the main tab, or listed with a different id, and these tests would still pass. I want `tab` to take a second argument. With null it keeps today's listing behaviour. With an index it puts the corresponding listed stack in the player's hand.

`select` can then clear the log, list the main tab, and look up the position of the line "Skill x1 {bleachid:<id>f}". This ties every skill test to what the tab actually offers. I have to confirm that this position lines up with the stack index the host expects.

Other callers need the extra null argument, ShinigamiItemsTest's weapons-tab test among them. The main-tab test should pin three things:
- picking 36 leaves `ModItems.SKILL_ITEM` in hand;
- picking 37 prints "Error: the tab has no stack 37";
- after that failed pick, the hand still holds the earlier stack, whose `bleachid` is 0.4f.